In the upload screen, the code that scrolls to the sign-up button calls an unclear method `v` on `NestedScrollView` with hand-computed deltas. This makes the intent hard to read and maintain. It should scroll to the button's bottom with a clearly named, readable call, keeping the same behaviour.

In the case that highlights the sign-up button, the code reads `signUpButton.getBottom()`. It then calls `nestedScrollView.v(0 - getScrollX(), bottom - getScrollY(), false)` and starts the blink animation. `v` takes offsets from the current position, so the code has to subtract the scroll values itself. The comment carries a worked example: bottom 1200 and scrollY 300 give 900. Nothing in the name says what `v` does or what the trailing `false` means, so readers depend on that comment.

Passing absolute coordinates to `smoothScrollTo(0, bottom)` states the target directly and lets the view work out the delta, so the subtraction goes away. I'm keeping the comment's worked example and rewording it to say the scroll moves by that offset. The same cleanup probably belongs in the profile click listener's cases 11–13, which use the identical `v` pattern. Those cases also call `appBar.f` and load an animation by a raw id, so they deserve a look too. A test should confirm that the view ends at scrollY equal to the button's bottom, clamped by the scroll range, with x at 0, and that the blink still starts.